When the media control fragment becomes visible to the user several times in quick succession, each time queues its own delayed hide of the child views. The stale ones then fire early and cut short the one-second display. Only the most recent visibility should count, so the controls reliably stay up for about a second after the last time the fragment became visible.

Right now, whenever the fragment reports it is visible to the user, it logs and posts an anonymous Runnable to mHandler with postDelayed for 1000 ms, which calls setVisible() (the comment says this hides the children). Nothing ever cancels an earlier post. So if the fragment flips visible, invisible, visible again within a second, the first runnable is still queued and hides the views well before the second one-second window ends. I can't just call removeCallbacks on that runnable, because each one is a new anonymous instance and I don't keep a reference to it.

I'll give the pending hide an identity token, a private final Object, and cancel by token with removeCallbacksAndMessages before posting. Since postDelayed here takes no token argument, I'll switch to postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000). That keeps the same one-second delay and makes the pending hide removable by token. mHandler is protected and shared with subclasses, so passing null to removeCallbacksAndMessages would wipe their messages too. A dedicated token only touches my own hide. A test should pin down that two visible transitions within a second produce exactly one hide, about a second after the second one.